After a user opts out of AGOF tracking, the app keeps reporting activity starts to the IOL session until the opt-out state is next refreshed. Once the user opts out, activity-start tracking should stop immediately in the same session, so the user's choice is honoured at once.

Right now optOutTracking sets mTrackingAllowed to false and writes PREF_KEY_AGOF_OPTOUT to shared preferences with commit(). It never touches mOptOuted. activityIsStarting decides whether to call IOLSession.onActivityStart by checking only the cached mOptOuted flag. Its comment says that flag changes only in isTrackingAllowed or initialize. So between an opt-out and the next call to one of those, each activity start still reaches IOLSession. The stored preference and the in-memory flag disagree.

The smallest fix is to set mOptOuted to true inside optOutTracking, next to mTrackingAllowed. I could have activityIsStarting re-read preferences on every start, but that adds disk reads to a lifecycle hot path, and it goes against the caching the method already relies on. I will also update the comment to list optOutTracking as a writer. It probably makes sense to check whether any opt-in path needs to clear the flag the same way. A test should call optOutTracking and then activityIsStarting, and verify that IOLSession.onActivityStart is not invoked.